The JsBridge class has grown inconsistent and hard to read. Some bridge methods use the fully qualified android.webkit.JavascriptInterface annotation where others use the short form. The token-failure callbacks name their parameter with a capital letter. The permission callbacks take a bare `i` whose meaning is unclear. The location payload is built in a variable with a cryptic name. I'd like this cleaned up so the class reads consistently and the names say what they hold. Behaviour seen from JavaScript must stay exactly the same: the same method names, the same callbacks, and the same JSON keys and values.

Right now JsBridge exposes openCamera and get_loc_bridge to the page through @android.webkit.JavascriptInterface written in full. Probably elsewhere in the file the annotation is used in its short form, which means an import already exists. I need to confirm that import is present before shortening these two, because without it the class won't compile. Either spelling resolves to the same annotation, so the WebView still sees both methods. The two onGetTokenFailed overrides name their parameter `Msg`, which breaks Java naming conventions. The PermissionRequest.Callback overrides onGranted and onDenied take `int i`, which gives no hint of what it is. sendLocation builds its payload in `jbest`, a name that says nothing.

All of this is naming only, so I'm keeping it to renames and won't restructure anything. I'm calling the int `requestCode` because that is the usual meaning of an int passed to a permission result callback. That is an inference on my part and I should check it against the PermissionRequest library. Neither callback reads the value, so the rename can't change behaviour either way. `Msg` becomes `msg`, and it is unused in both failure handlers. In sendLocation, `locationJson` describes what the object holds. That method also takes a parameter called `msg`, which is separate from the callback parameters being renamed. The keys latitude, longitude, code and msg stay exactly as they are, and so does the send_loc_json callback name, because the JavaScript side depends on them. The same goes for snap_jsdk_sendToken and the empty "token" value. I'm leaving the Runnable in get_loc_bridge and the rest of the logic alone.

Nothing outside this file should need to change, since parameter and local names are not part of any API. A quick compile would confirm the import and the overrides. For a test, I'd call get_loc_bridge from a WebView page and check that send_loc_json still arrives with the same four keys. I'd also check that a token failure still sends an empty token through snap_jsdk_sendToken.